The payment screens test suite covers tips and card security codes, but nothing exercises paying by QR at the door. With the QR payment-method feature flag on, in a Uruguay shop with live order tracking, a user should be able to pick the QR row on the payment methods screen, choose one of their cards in the QR sheet, and come back to checkout with that card set to pay by QR and the cart updated. Without a test, this flow can break unnoticed. A test should cover the whole journey against the local fake backend and leave flag state clean afterwards.

The suite runs against a LocalBackend that is seeded with canned responses. Right now it only answers "tips/configuration". Teardown resets each tip flag in TIP_FLAGS to null through FunWithFlags and then uninstalls the backend. Existing tests use helpers such as shopPaying, host and opened to start a payment screen from a source activity. None of them reaches the QR-at-door path, so that flow has no coverage from the payment methods list through the QR bottom sheet and back to checkout.

The QR flow depends on several conditions that have to be set up. Features.AND_PM_QR_CODE must be enabled. The selected country has to be one where QR is offered, so I set LocationDataRepository.selectedCountry to a Uruguay Country. The selected shop needs isUseLiveOrderTracking set to true. The cart result needs a guid and a subtotal. Those conditions probably all feed into whether PaymentMethodsActivity shows the QR row, so I set each one explicitly rather than trusting defaults. The backend also needs three more canned responses. "payments/cards" returns a Visa card with id 5 whose payment method id is 3. "qrAtDoor/payment-methods" returns that same card as a user card for method 3. "carts/" returns a plausible cart so the cart update after selection succeeds. If these fixtures disagree on ids, the sheet could show a card that does not match the selection, so I keep id 5 and method 3 consistent across the cards and QR fixtures.

To find the QR row in the RecyclerView I match on item view type, not on position. The list fills asynchronously once the cards arrive, and position would depend on how many methods come before the QR row. I hold the view type as a companion constant, QR_ROW = 15. That value needs checking against the adapter's actual type, because nothing in the test enforces it beyond the match itself. Before reading the list I wait with LocalBackend.waitFor until a row of that type appears, then idle the main looper so the view holders are laid out. Without that, findViewHolderForAdapterPosition could return null.

After clicking the row and the select button, the sheet appears as the latest dialog, which I cast to QrPaymentMethodsBottomSheet. Its QrCardsRadioGroup fills from the network, so I wait for rows to be non-empty. I also assert that the backend was asked for "checkout/UY/qrAtDoor/payment-methods", which pins down that the country code goes into the path in upper case. Then I pick the first card and press the sheet's action button.

The test should pin down the observable outcome. PaymentStateRepository must hold card id 5 as the selected credit card, with useQrCode set to true. The backend must have been asked for "carts/cart-1", meaning the method was pushed to the cart. The screen must finish with RESULT_OK. I wait for isFinishing before asserting, because closing the screen happens after the cart call returns.

Enabling a new flag means teardown must reset it too. Otherwise later tests would inherit the QR flag. Teardown therefore clears TIP_FLAGS plus AND_PM_QR_CODE. The country and shop changes go through Koin singletons. They probably reset per test if the application is recreated, but that still needs a look if other tests start depending on the selected country.